The laser gun misbehaves when held in the off hand. Firing from the off hand drains charge from whatever sits in the main hand, or fails if that hand is empty or holds an untagged item. When the charge runs out, the main-hand item is replaced instead of the gun. A freshly made gun with no NBT tag also fails as soon as its charge is read, when it should simply count as empty. The gun should use the hand it is being used from, and an untagged gun should fire nothing without error.

In `extract`, the tag comes from `func_184614_ca()`, the main-hand stack, and the emptying path reads and replaces the stack at `EnumHand.MAIN_HAND`. The final write also goes back through `func_184614_ca()`. Nothing in the method looks at which hand is actually using the gun, so off-hand use reads and rewrites the wrong stack. Separately, `getStorage` calls `func_77978_p()` straight on the stack with only a comment claiming a tag exists. A new `ItemStack(ModItems.laserGun)` has no tag, so reading its Storage fails.

For `extract` I resolve the hand once at the top with `func_184600_cs()`, the active-hand accessor the doc comment now refers to. I then use `func_184586_b(hand)` and `func_184611_a(hand, …)` throughout. Resolving it once means the read, the replacement in the emptying branch and the final write all hit the same slot. I prefer this to guessing, for example by checking which hand holds a laser gun. That guess breaks when the player holds a gun in both hands, and the item is already being used through an active hand. The comment about `newNbt` being the same tag object as `nbt` still holds, since both now come from that hand's stack. In `getStorage` I check `func_77942_o()` first and return 0 when there is no tag. That makes an untagged gun look empty rather than special-casing it in each caller. The firing path probably checks storage before calling `extract`, so it should stop early for such a gun, but I still need to confirm that.

The test helper `fire` should equip the gun and call `func_77659_a` with `EnumHand.OFF_HAND`, so every existing case runs through the off hand. The storage-of-1 case must still produce no entities and leave Storage at 1. A new case should fire a plain `new ItemStack(ModItems.laserGun)` and expect no entities and no exception.